Every place that touches the wallpaper screen's views has to cast the activity's generic binding to ActivitySetWallpaperBinding first. This is noisy and easy to get wrong. Callers should reach the set-wallpaper screen's views, such as the loading view and crop view, through a typed binding with no casts.

Right now Option3WallpaperCoroutine hides the loading view on both the success path and the error path with the same expression: it calls activity.getBinding(), casts the result to ActivitySetWallpaperBinding, then sets loadingView.visibility to View.GONE. getBinding() on BaseActivity only returns the untyped ViewBinding, so every caller repeats that cast. The click listeners, the other option coroutines and CropBitmapTarget all do the same. ClickDispatcher also casts activity.binding for both MainActivity and ActivitySetWallpaper. I want ActivitySetWallpaper to expose a typed binding property and call it directly.

There is a generic requireBinding<T>() already, but it is still an unchecked cast made at each call site. A concrete typed property checks the type once, at compile time. Because I am dropping getBinding() from BaseActivity, every caller has to move over together. Then the ActivitySetWallpaperBinding imports can go. The visibility behavior stays identical in both branches. A check should confirm that the loading view still ends up GONE after a success and after an exception.